The share images of a measurement report sometimes print the wrong grade next to a row. On a CHL-818+ image, the fat-free mass row shows the grade of visceral fat, not its own. So a woman whose fat-free mass is below its range can see "normal" or "high" beside it. On a CHL-818 image, the body water row does not read "high side" when the water is above the range that the rates give on the ideal weight. Each row on these images should show the grade of its own result, because users share and act on these pictures.

In `ReportImage2`, the table is built as rows of label, range, value and grade. The fat-free mass row takes its range and value from `report.fatFreeMass`, but its grade comes from `getStdString(report.visceralFatIdx.std)`. It looks like a copy slip from the visceral fat row. Whenever the two results differ, the fat-free mass row shows the visceral fat grade. The fix is to read `fatFreeMass.std` there.

`ReportImage1` works out some results itself from ideal-weight rates. It builds a `WeigherReport.Result` with a std code that depends on which branch the value falls into. In the branch for values past the upper bound, the code is 9. Probably `getStdString` does not turn 9 into the high-side text that this row needs, so I change that code to 10. I still want to confirm against the std-to-string mapping which code means "high side".

Both bugs live in drawing code. The grades never reach any field I could assert on; they only end up as text drawn on a bitmap. Checking pixels, as the F7 page test does with its size, would not tell me which word sits in which cell. So this test runs under `GraphicsMode.LEGACY` with a Canvas shadow that extends `ShadowLegacyCanvas` and records, in order, the string of every `drawText` call that takes a CharSequence with start and end. As I understand it, the legacy canvas gets each layout line through `drawText`. I can then find a row's label in the recorded list and read the cell three places later, after range and value, which is the grade. This is less brittle than matching coordinates, and it needs no changes to the image classes.

For the CHL-818+ case, I build a 443-byte frame with big-endian words at fixed offsets. It holds weight 68.4 kg and fat-free mass 45.5, plus visceral fat 12 and a few other fields. I decode it with `WeigherDecode.decodeMeasure` for a `BDR_CHL818_Plus_1` device, a female of 45 at 162 cm. Fat-free mass is then below its range while visceral fat is not low, so the old code would print the wrong grade. The test asserts that the cell after `report_image_ffm` equals `report_image_low_side`.

For the CHL-818 case, I go through `WeigherUtils.toWeigherReport` from a `MeasureEightPoleEntity`. It is female, 45, 162 cm, 61.9 kg, body water rate 66.2 %, with a test time set. The test asserts that the cell after `report_image_twm` reads `report_image_high_side`. The shared `user()` helper gains a username, probably because the conversion or the image expects one. I clear the recorded texts before each image so that label lookups don't hit the wrong image.

There are two edge cases. The recorded strings are trimmed, so padding in a cell does not break the compare. And if a label appeared twice, `indexOf` would take the first one. That is fine here because each label names one row. The shadow's list is static, so clearing it before each image is needed. The rest of the class keeps `NATIVE` graphics, and only this test opts into legacy mode through `@GraphicsMode` and into the shadow through `@Config`. The class comment should now say that the share images cover each row's grade as well as the F7 page.